Tapping the repeat indicator in the player always behaves as if repeat were off, no matter what mode the playback service is actually in. The shuffle mode lookup also always reports sequential and ignores the playlist. Both controls should reflect and cycle from the real current state.

In the click handler, the branch for R.id.indicator_repeat_box seeds repeatMode with RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF path, so the next mode is computed from a constant instead of from the service. I'll ask audioService.getRepeatMode() when the service is bound. When audioService is null, which probably happens before binding or after unbinding, I'll fall back to OFF so the handler still works. getShuffleMode has the same kind of problem. It starts from ShuffleMode.SEQUENTIAL, so its own null check never passes and the playlist branch never runs. Starting from null lets that existing fallback chain do its job. I'd rather do that than add a separate lookup, because the method already expects it.

I still need to check what getShuffleMode returns when playlist is null, so that callers don't get a null they can't handle. A test should bind a service that is already in ALL_TRACKS and check that one tap moves to the following mode, not the one after OFF. A second test should confirm that getShuffleMode reports the playlist's shuffle mode.